In the notice list, items whose action code is not "10", "20" or "50" sometimes show a type icon from some other notice. This happens because the row views get recycled. Those items should show no icon at all, so the list stops showing a misleading type.

In the adapter's bind logic, I work out a resourceId from item.actionCd and the unconfirmed state taken from confirmYn. I only call holder.typeImageView.setImageResource when resourceId is non-null. For any other action code nothing touches the image view. A recycled MessageViewHolder therefore keeps whatever icon it showed for its last item, and the existing comment even says so. RecyclerView reuses holders freely, so the wrong icon shows up more or less at random as the user scrolls.

The fix is an else branch that clears the image with setImageDrawable(null), and I update the comment to match. I prefer clearing the drawable to hiding the view with visibility. Hiding would mean every branch has to restore visibility, and it might shift the layout. Clearing keeps the row's geometry stable. A test should bind a holder with action code "10", rebind it with an unhandled code, and assert the image view's drawable is null.